In the live-wallpaper conversion fragment, a few local names don't say what they hold. The cursor column index used to read a picked file's display name is called `sizeIndex`, though it has nothing to do with size. The wallpaper passed to `onWallpaperAdded` is just `w`, which is easy to mix up with the `wallpaper` loop variable it is compared against. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now, after the user picks a file, the fragment queries a cursor. It takes the column index of `OpenableColumns.DISPLAY_NAME` into `sizeIndex`, moves to the first row, reads the name and closes the cursor. The variable name suggests the SIZE column, which misleads anyone reading it. I'll call it `nameIndex`, since that matches the comment just above it. In `onWallpaperAdded`, the parameter `w` sits beside a loop variable `wallpaper`. The snackbar passes `wallpaper.getName()` and `w.getName()` as its two format arguments, so it is easy to swap the two by accident. Renaming the parameter to `newWallpaper` makes clear which is the incoming conversion and which is the saved one.

This is purely a local rename. The method signature keeps its types, so the override of the `WallpaperAddTask` listener interface is unaffected, because Java parameter names are not part of the contract. The equality check, the early return on a duplicate, the `setLiveWallpaper` call and the optional message snackbar all stay as they are. The same kind of naming cleanup is going on in other classes, such as the `nextPage` and `wallpaperType` fields in the fragments, but those have their own edits. No test needs to change. Any existing check should still see a duplicate wallpaper reported with the saved name first and the new name second, and a new one applied.